After cropping an image in the bridge webview, the app starts an upload even when writing the cropped bitmap to disk fails. This can send an empty or partial file. The upload should start only when the image was actually saved, and should not start otherwise.

Right now the background callable gets the cropped bitmap and opens a FileOutputStream on bridgeWebviewPresenter.getFile(). It calls bitmap.compress as PNG at quality 100, closes the stream in finally, recycles the bitmap, clears cropUri and always returns true. The subscriber on the main thread checks Boolean.TRUE.equals(o) and then calls upLoadFile. So if the stream constructor throws, compress throws, or compress returns false, the exception is only printed, and the upload still runs against a missing or truncated file.

My fix is to keep the result of compress in a local flag that starts as false, and return that flag in place of the constant true. This also covers the exception paths, because the flag stays false. The cleanup of the stream, the recycle of the bitmap and the clearing of cropUri stay where they are. The null-bitmap branch already returns false with a toast.

A test should confirm that upLoadFile is not called when compress fails or the file cannot be opened, and that it is still called on success. It is also probably worth checking whether the false path should show the user a message.